Several catalog UI tests (tooltips, search bar, navigation drawer, scrollable tabs, the swipe-sheet navigation example) wrap their taps, idles and checks in a helper that collects whatever is thrown and then assert that the result equals null. When something goes wrong, the report is a bare "expected null" mismatch instead of the real assertion message or stack trace, and the tests are harder to read. The tests should run their interactions and assertions directly, so that a failure points at the step and message that actually failed, while keeping the same checks.

Today each of these tests hands a block to CatalogScreen.uncaught and compares the return value with null. In TooltipsTest that block holds most of the test: tapping "Display tooltip", checking the popup's colours in the captured bitmap, checking that the popup sits above the button's top, idling 1600 ms for the timeout, then tapping again and tapping at (20, 700) outside. Only the last check that the popups list is empty comes after the block. The other tests wrap smaller pieces: a tap on "Search" or "Archive", two Escape key events, a tap on "Outbox", "Tab 4" or "Favorites", each followed by an idle.

The trouble is probably the wrapper itself. If uncaught catches whatever the block throws, an AssertionError raised inside it, such as the popup-position check, turns into a mismatch against null. That hides the useful message and moves the failure away from the line that caused it. I am assuming the wrapper was there to surface exceptions thrown on the UI loop during taps and idles. Before I drop it, I need to confirm that CatalogScreen's tap, tapAt, idle and the key dispatch already rethrow such exceptions into the test thread. If they only log them, removing the wrapper would quietly weaken these tests.

I prefer unwrapping every call site to tuning the helper, for example making it rethrow instead of return. The blocks gain nothing from being lambdas. Plain sequential statements read better, and locals such as button, popup, shot and expanded become ordinary test variables. Once no test calls uncaught, I should check whether anything else still uses it, and remove it if nothing does.

The assertions must stay exactly the same: the tooltip text, the inverseSurface and inverseOnSurface colour checks, the position against button.top, the 1600 ms timeout dismissal, the single popup on the second tap, and the dismissal by a tap outside. The search bar, drawer and tab expectations stay as they are too. What the tests should pin down is that a failing check inside these sequences reports its own message directly.